Several classes in the feedback package carry names that hide what they are. The shared activity base class is called ActivityRef, and click or touch listeners are called things like DialogDismissListener or DialogHolder. Rename them so that each name says what the class does and call sites read clearly.

SelectedListActivity extends ActivityRef, which is really the common base for the app's activities. Its addContacts button gets a DialogDismissListener(this, 3). That name suggests it closes a dialog, but here it handles a button on a screen, probably picking its action from the code 3. RateUs builds DialogHolder objects that are really star touch listeners. The names mislead anyone reading these files.

I'm doing a pure rename with no change in behaviour. ActivityRef becomes BaseActivity, DialogDismissListener becomes ScreenButtonListener, DialogHolder becomes StarTouchListener, and ProgressRunnable becomes SplashDelayRunnable. Constructor arguments such as (this, 3) stay as they are. Every subclass and import has to move together, including SettingActivity, MusicPlayerActivity, SplashActivity and RateUs. I still need to check other users of the old DialogDismissListener name, and any manifest or reflection references. The test is simply that the project compiles and the affected screens and buttons behave as before.